The route import reads several shared lookup maps: columns used, existing routes, routes under engineering change, material base units, operation descriptions, work-centre strategies and activities, and machining types. Nothing in the import fills them, so a batch only gets base units, descriptions, strategies and activity rows, or is blocked by an open change, if some earlier code left matching entries behind. The import should load this data itself for each batch from the stored records. A work centre given by name should work as well as one given by number. A route whose change is already audited should import normally.

Today initImportData collects material and control group numbers and loads only RouteConst.routeVerMap. The class comment states plainly that the other RouteConst maps are only read here. beforeImportData then looks up materialUnitMap for the base unit, operatDescMap for the description, operatActiveMap for a work centre's strategy and activity rows, machTypeMap for the machining type, and existEcnRoute to cancel routes under change. If those maps are empty, the row passes through without the filled-in fields and a route under open change is not stopped. If another batch ran earlier, the maps hold stale data. The existing tests show this gap: they have to put records straight into the maps by hand before each import.

I plan to have the batch fill these maps itself. After searchRouteVersionData, preSearchImportData will call a new lookup step that clears the maps and fills them from the batch: the columns the file uses, existing and under-change routes, material base units, operation descriptions, work-centre strategies with their activity tables, and strategy machining types. Work-centre and similar keys go in under both number and name, because the import file may name a work centre either way. I could leave filling to callers, but then every caller has to copy the query logic, and stale entries would cross batch boundaries. routeVerMap keeps its current behaviour of carrying over from one batch to the next, so only the other maps reset.

For the changes, existEcnRoute should only list routes with an engineering change that is still open. A route whose change record is audited must not be cancelled. That distinction did not matter when the map was filled by hand, so it now needs a test. A null data list should still do nothing and leave the maps as they were.

In the tests, the @Before that cleared all eight maps becomes one that clears only routeVerMap. Clearing the rest is now the plugin's job, and I want the tests to show that it does it. The record helper, with its DynamicObject, DynamicObjectCollection and MainEntityType imports, and the List/Map/Set imports go away. In their place, importRoutes takes extra seed strings that it hands to host.seed. The unit test then describes stored records for mpdm_workprocedure, mpdm_proctrlstrategy and mpdm_workcentre, and the header test for pdm_route and pdm_eco. The shared DATA gives material M1 a baseunit PCS/件, so the unit lookup has something to find.

The unit and process-row test adds a second process row that gives the work centre by name ('一车间') with a plain description. That row should get the same headunit, operationunit, oprctrlstrategy ST1, machiningtype A and an activity entry as the row given by number WC1. The existing checks still hold: activity ACT1 with stage S1 and baseqty 2, and the repeated sequence 1 dropped.

The header-rules test seeds RT1 and RT2 as existing routes in org O1. It gives RT1 an eco with status B and RT2 one with status C, and adds RT2 as a third bill. RT1 must still be cancelled with the "请先完成工艺路线…的工程变更" message. Bill 2, RT2, must show up as "import bill 2: {number=RT2", not as cancelled. RT3's cancellation messages stay exactly as before. I still need to check that the work-centre query really returns processactivetable rows in the shape beforeImportData expects.